The playlist manager leaves callers unsure of the outcome. When reading the playlist file fails without an exception, the "not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load still in progress. AudioService learns of a playlist only from deep inside the file-reading step, not when the loaded playlist is actually delivered. Cancelling an expansion still lets the rest of that request carry on. Failures should report ERROR_LOADING, AudioService should be told exactly when a loaded playlist is published, and a cancelled expansion should stop.

Today loadPlaylist calls playlistFile.load. If the file is cancelled or has failed, it returns null and leaves the status alone, which is LOADING. The comment in onHandleIntent admits this: the NOT_LOADED broadcast can carry LOADING. For a cancel that is acceptable, because the request is going away. For a failure it is misleading. So on hasFailed I set ERROR_LOADING and keep the early return. A cancel keeps its current behaviour. The broadcast comment then lists only NOT_FOUND, STALE and ERROR_LOADING.

AudioService.onPlaylistLoaded currently sits inside loadPlaylist, right after read() when the file is fresh. That ties notifying the player to a helper that only reads a file. If anything else calls loadPlaylist, the player would be told about a playlist that may never be published. I would rather notify where the outcome is decided. That is the branch in onHandleIntent with a non-null playlist and no cancelled expander, just before broadcastPlaylistLoaded. AudioService still hears before the PLAYLIST_LOADED broadcast, but only for a playlist that really goes out. Two other playlist managers get the same treatment, so all three behave alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that the method carries on past the if/else into whatever follows, probably saving or further broadcasts. A return there ends it cleanly.

The shared test starts an AudioService with a PLAY intent that is waiting for its playlist. After an expand request, it checks that the service's getPlaylist() returns the same instance that was published. Worth adding: a failed load broadcasts NOT_LOADED with ERROR_LOADING, and a cancelled expansion sends only the error.